The `changeParam` callback in the category fragment's search-parameter listener names its argument `p0`, which says nothing about what it carries. Both the interface declaration and the fallback implementation should use a meaningful parameter name so the code reads clearly and IDE hints stay useful.

`SearchParamChangeListener` declares `changeParam(p0: QueryParamInfo.BaseParam)`. In `onViewCreated`, when no external listener is set, an anonymous object casts `p0` to `SingleSelectionParam`, takes `value.id`, appends it as the `category` query parameter to `listLink`, and redirects through `YLRedirectConfig`. The name `p0` is opaque. I'll rename it to `param` in the interface and in the override. I'll change the override along with the interface so the two match. A mismatch would probably only draw a compiler warning about differing parameter names. No behaviour changes: the cast, the URI building and the redirect stay as they are.

Kotlin callers could pass this argument by name. That would tie them to the old name, so any place that calls `changeParam(p0 = ...)` or implements the interface elsewhere still needs a check and an update. Positional callers are unaffected. A test would only need to confirm that selecting a category still redirects to `listLink` with the `category` parameter set to the selected id.